The toolbar and mouse-bar views in WebActivity have names that do not match what they do. The field that holds the reload button is called the back button. The copy-URL button is called home, back is called bookmark and forward is called menu. The mouse-bar toggle is called the clear-URL button, and the mouse speed and size labels are called link and user-agent labels. This makes the code and its tests misleading. Rename them to match their real roles, with no change in behaviour.

Today WebActivity binds R.id.btn_reload to backButton, btn_copy_url to homeButton, btn_back to bookmarkButton and btn_forward to menuButton. It binds btn_mouse_bar_toggle to clearUrlButton, and mouse_speed_label and mouse_size_label to linkLabel and userAgentLabel. The click listeners hang off these names, so homeButton gets action 17 and backButton gets action 18. The view IDs already say what each view is, so I keep every ID and listener code as it is and only rename the fields: reloadButton, copyUrlButton, goBackButton, goForwardButton, mouseBarToggleButton, mouseSpeedLabel and mouseSizeLabel. updateLinkLabel and updateUserAgentLabel keep their names here. Whether they should be renamed to match the new label fields still needs a look, since they now feed the mouse-speed and mouse-size labels.

The Kotlin properties expose Java getters, so BrowserTest has to move along with them. In toolbarButtons, getCopyUrlButton is checked against the clipboard text and the url_copied toast. getGoBackButton, getGoForwardButton and getReloadButton are each expected to cause exactly one matching invocation on the shadow WebView. In mouseBarSpeedAndSize, clicking getMouseBarToggleButton twice hides and then shows mouseBarLayout. The assertions stay the same. Only the getter names change, and now they read correctly. Any other callers of the old getters also need updating. The compiler will flag them.